The daily update check that runs on a day's first start sometimes never answers: no dialog or toast appears. The HTTP library holds its response callbacks only weakly, so the callback can be garbage-collected before the answer arrives. The check should reliably finish and show its result.

Right now MainActivity, on the first start of a day, records the date in prefs under "lastCheck" and calls new UpdateChecker(this).a() without keeping the checker anywhere. Inside the checker, the VersionCheckHandler is also passed straight to HttpUtil.get. The HTTP library only keeps its callback weakly, so once the call returns nothing strongly reaches the handler or the checker. A garbage collection before the reply leaves the check silent. Because the date is already stored, the check also won't run again until the next day.

The fix is to build a strong chain. The activity keeps the UpdateChecker in a field, and the checker keeps its VersionCheckHandler in a field. Holding it for the activity's lifetime is fine, since the check is short and tied to this screen. AppActivity has the same problem with AppListHandler2 and needs the same treatment. Tests should also keep the checker in a field. A test should force a System.gc() while the response is pending and then still expect the dialog to appear.